The watermark designer and related screens carry redundant casts: `findViewById` results cast to view types, a bitmap-cache lookup cast to `Bitmap`, and an int background color cast to `int`. These add noise and lint warnings. Remove the redundant casts without changing behavior.

In `requestCurrentBgColor` the code casts `binding.stickerView.getBgColor()` to `int` before passing it to `Integer.toHexString`. That cast is redundant only if `getBgColor` already returns an int, and I should confirm that in the sticker view. If it does, dropping the cast leaves the "#"-prefixed hex string exactly as it is. In the image-result handler, `Cache.getInstance().getBitmapCache().get("key_cropped_bitmap")` is cast to `Bitmap`. The cast can only go if the bitmap cache is typed so that `get` returns `Bitmap`, which I need to check in the cache class. If it returns Object, removing the cast would not compile.

The same cleanup belongs in the color picker activity's cache lookup. It also fits the save task's `findViewById` calls, since generic `findViewById` infers the target type. I'm only removing casts, not changing any logic, so the existing null check on the picker bitmap still applies. A compile check covers the main risk. A quick test that white still becomes "#ffffffff" would pin down the color string.